Four faults in the 3D canvas need fixing. When the camera position box or the camera interest cross is shown, Ctrl+Tab treats it as a user geometry, and showing it again can add a second copy. Each right-click popup leaves the previous menu attached to the canvas. A drag with the add-vertex tool (A held) crashes once no geometry is left. After a click, a real drag does not restart the spin, because click detection uses the wrong release point. Helpers should be skipped, menus should not pile up, an empty scene should ignore the drag, and the spin should behave.

The camera box and the camera interest cross are built only when `namedObjects` has no entry under "camera position" or "camera interes". Nothing ever stores them under those keys, so the check always passes. Each call with show set to true builds and adds a fresh mesh. Since the helper is not in `namedObjects`, it probably also counts as an ordinary geometry wherever that map separates helpers from user meshes, Ctrl+Tab cycling likely among them. I will put each mesh into `namedObjects` under its key right after setting `cameraBox` or `cameraInterestBox`. The existing guard then works, and the helper is known as one. Removal still goes through those fields, so that path stays as it is. I will update the old comments, which described the key as never stored.

In `showPopupMenu`, a new `PopupMenu` and a new `menuItems` array are built whenever `popupMenu` is null. That field is probably reset after each popup, so every right-click builds a new menu, and nothing takes the old one off the canvas. Before building, I will take the parent of the old `menuItems[0]`. If it is a `PopupMenu`, I remove it from the canvas. I reach it through `menuItems` because the field itself is already null at that point. The null check on `menuItems` covers the first popup.

For tools 13 and 16, every drag step calls `toLocalCoordinates(selectedNode, ...)` and `selectedNode.addVertex`. After the last geometry is removed, `selectedNode` is null and this throws. The comment already says a selected node is required, so the right fix is to return early when there is none. Inventing a target node is not.

On mouse release, the code compares `releaseX`/`releaseY` with the press position before updating them. It is therefore looking at the previous release. It also uses `||`, so a move of 2 pixels or less on either axis counts as a click. A horizontal drag from where the last click ended clears `moveDirty`, and the spin never restarts. The test should compare the current `x`/`y` with `pressX`/`pressY` and require both distances to be within 2.

Tests should cover four things. Ctrl+Tab with the camera display on should wrap past it. A second right-click should leave the first menu with no parent. An add-vertex drag after removing the cube should leave `getGeometries()` null without throwing. Finally, after a click and then a long drag from the same spot, `animationThread` should be null on release and running after the next mouse move.